Breadcrumb writing is inconsistent. A breadcrumb line can be appended after the code that may clear all breadcrumbs has already finished its guarded work. The clear-then-write sequence should happen as one step under the same conditions, so the breadcrumb file stays coherent and is not written when it shouldn't be.

In the loop of CrashToolImpl's worker, which catches InterruptedException and so probably blocks waiting for queued breadcrumb strings, there is an inner block. Inside it, the code may call clearAllBreadCrumbs(). Once that block closes, the code builds a timestamp with a US-locale DateTimeFormatter ("yyyy-MM-dd'T'HH:mm:ss.SSSZ") and calls mFileUtils.appendLine(mBreadcrumbFilePath, timeStamp + str). Because the append sits outside that block, it is not covered by whatever the block guards. Whether that is a lock or a condition needs a look. Either way, another path could act on the file between the clear and the write, or the write could happen when the block's condition does not hold.

I'll move the timestamp formatting and the append inside that block, right after the possible clear, rather than duplicating the guard around the write. The rest stays as is. A test should show that a breadcrumb is written only within that guarded path, right after any clear, with the same timestamp prefix.